In WebViewMapController, canStartGPS looks up the location service and checks the network provider using bare string literals. This is fragile and unclear. It should use the platform's named constants for the service and the provider, with behaviour staying exactly the same.

At present canStartGPS gets the LocationManager by calling getSystemService("location") on the application context from AppContextHolder. It then returns isProviderEnabled("network"). These strings match the values of Context.LOCATION_SERVICE and LocationManager.NETWORK_PROVIDER, so the method works. But a typo in either string would compile without complaint and fail only at runtime, and a reader cannot easily tell what the strings refer to.

I will replace both literals with the framework constants. That requires importing android.content.Context, since the file does not import it yet. LocationManager is already used in this method, so it is presumably already imported. The logic stays as it is: the same cast, the same network-provider check, and no null handling. A test only needs to confirm that canStartGPS still returns whatever isProviderEnabled reports for the network provider.